When the payment status poll is cancelled while a status request is in flight, the loop swallows the cancellation as an ordinary failure and keeps going. Cancelling the poller should stop polling promptly instead of treating the cancellation as a failed attempt.

Inside the polling loop in OrderStatusPoller, each attempt waits POLL_INTERVAL_MS after the first try and then calls cartApiService.getOrderPaymentStatus inside a try/catch that maps any Exception to a null response. CancellationException is itself an Exception, so when the coroutine's Job is cancelled mid-request, the cancellation is turned into null. The loop then carries on as if the request had simply failed, and it only stops at a later suspension point such as delay. Meanwhile it may run its failure handling for a poll that nobody is waiting on anymore.

The fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. Real network or parsing errors still become null and get retried as before. Moving the try/catch elsewhere or checking isActive afterwards would be clumsier and still risk reporting a bogus failure. A test should cancel the poller's job while a stubbed getOrderPaymentStatus is suspended, then check that no further calls happen and no failure result is delivered to StatusPollingCallback.